ImageItemBinding2 does not follow the androidx data binding contract. Its overrides and helper calls have unclear short names (F, G, J, Q, P, L, h_2.I, h_2.N, d_2.w) and its LiveData types are just as unclear. So the binding runtime cannot drive it through the usual entry points, and a caller cannot hand it a view model by variable id or force a full refresh. The class should work as an ordinary ViewDataBinding: the runtime binds, rebinds and observes it, and callers set the view model through the usual variable mechanism. The views must still show exactly what they show today.

Today the constructor resolves ten view slots with h_2.I(view, 10, sViewIds), tags the root with P(view), sets dirtyFlags to 128 and calls L(). The binding pass lives in F(). It reads each LiveData field of the view model, registers it under a slot with Q(n, live) and unboxes Booleans with h_2.N. It writes the text views through d_2.w, from a com.bumptech.glide import, and that is odd for setting text. G() reports pending work, and J(localFieldId, fieldId, observable) maps a change in slot n back to bit 1 << n. None of these names match what ViewDataBinding calls. That means the runtime's executeBindings, hasPendingBindings and onFieldChange hooks never reach this code. There is also no setVariable or invalidateAll, so nothing generic can set the view model or ask for a full rebind.

I want the class on the standard API, not a thin layer that forwards the old names to the new ones. A forwarding layer would keep two vocabularies alive in every binding class. The same migration is under way in the sibling bindings (DetailCardBinding, ItemCardBinding2, CounterDialogBinding), so the renames should line up across all of them. The mapping is: F becomes executeBindings, G becomes hasPendingBindings, Q becomes updateLiveDataRegistration, P becomes setRootTag, L becomes requestRebind, h_2.I becomes mapBindings(null, view, 10, null, sViewIds), and h_2.N becomes safeUnbox. The local types d0_2 and c0_2 become MutableLiveData and LiveData, and .d() becomes getValue(). Text goes through TextViewBindingAdapter.setText.

One detail needs care. J takes (localFieldId, fieldId, observable), but onFieldChange takes (localFieldId, Object observable, int fieldId). I have to reorder the parameters and not just rename the method, or the fieldId != 0 checks would test the wrong argument. The bodies stay as they are: only field 0, a change of the whole value, marks a slot dirty, and the slot numbers must keep matching the indices passed to updateLiveDataRegistration.

I also add the two missing entry points. invalidateAll sets dirtyFlags back to 128, the same first-pass value as the constructor, and calls requestRebind, so every mask tested in executeBindings fires again. setVariable returns false for any id other than BR.viewModel. For that id it stores the value as an ItemViewModel in mViewModel and invalidates. mViewModel probably comes from the CardHeaderBinding superclass, and I need to confirm that. I also need to check that CardHeaderBinding really extends ViewDataBinding, since every @Override here depends on it.

Edge cases stay as they are. A null LiveData still gets registered under its slot. A null Boolean still unboxes to false, which hides the selection and quantity views and does not throw. The crossed wiring stays: the count string goes into titleText and the title string into countText. I do not silently "fix" it, because the layout may depend on it. Some comments still mention F(), and the onFieldChange comment now reads "updateLiveDataRegistration() in F()". I should update those so they name executeBindings.

A test should check the following. A fresh binding reports hasPendingBindings true. setVariable with BR.viewModel returns true and schedules a rebind, and any other id returns false and leaves the state alone. onFieldChange returns true only for fieldId 0 in each slot from 0 to 5. After executeBindings, each text view holds the expected string, including the crossed title and count, and a null selection or quantity value leaves those views hidden.